In the info list adapter, the local that holds the cast view holder inside showViewHolder is named holderz. The trailing "z" carries no meaning, and a reader has to stop and work out what it is. The same odd naming appears in the address adapter and the address edit screen, where addressz holds the street-level detail of an address. These should get descriptive names, so the binding code reads plainly and the adapters follow one convention. Nothing about what the screens show or how taps behave should change.

Right now showViewHolder in InfoExpendAdapter casts the incoming BaseRecyclerViewHolder to BaseViewHolder and stores it in a local called holderz. That local is then used for everything else in the method. It sets the time and title text. It shows or hides the check icon based on isChoose. It picks the circleok or circleno background depending on whether checkList contains the position. It also attaches the click listeners for the check icon, the content row, which opens InfoDetialActivity, and the delete text. The name gives no hint that this is the typed view holder, and the "z" suffix looks like a collision workaround, since the parameter is already called holder.

I'm renaming the local to viewHolder. It sits next to the parameter holder without clashing and says what the variable is. I'll use the same name in AddressAdapter for its AddressViewHolder cast, so both adapters read alike. In AddressAdapter and AddressEditActivity, addressz becomes addressDetail. That field holds the detail part that is joined to area, which distinguishes it from the Address object itself. I considered other options, such as binding views directly off holder or cutting the repeated mList.get(position) calls. Both would widen the change beyond naming, so I'm keeping this to a pure rename.

The risk is small but real. Every reference inside the method has to move to the new name, including the ones inside the anonymous OnClickListener bodies. Any reference I miss will fail to compile rather than misbehave, because the old name will no longer exist. Behaviour should stay identical: the same text, visibility, backgrounds and listeners. No new test is needed. The build passing, plus the existing checks on list binding, selection, detail navigation and delete, should confirm that nothing changed.